The promotion details test in the modules/details screen tests does not open the promotion the way a user does. It calls the database for the active promotions itself, packs a promotion into a hand-made Bundle, and starts the details screen with extras it writes by hand. If the promotions page of the document editor ever stops sending the details screen what it needs, this test still passes. I want the test to reach promotion details from a new invoice for a client, through the editor's promotions page and its details action, and to check what the editor actually sends.

Today the promotion test seeds promocje_podmioty, promocje_warunki and promocje_progi. It then builds a SalesDocument with today's date and asks getActivePromotions for the first ScheduleItem, using an empty ClientRecord. It puts that item under "esale:OBJECT" in a Bundle and starts DetailsActivity with DETAILS set to 8 and the Bundle as DATA. Only the second half of the path is tested: the details screen reading an object it is handed. How the promotions page of the editor picks a promotion and what intent it builds are never run. So a wrong key, a wrong details type or a missing extra on the editor's side would go unnoticed.

I want to drive it the way the other screen tests already do. The shared Screens helpers now have newDocument, which starts a document the way a user does: for a client, by tapping the client in the clients module and picking the type. I'll start an FK invoice for a client with it. That needs a real klienci row, so I insert K1 / "ACME" / "Acme Ltd". The promotions page probably only shows for document types listed in the "promotional-types" profile preference, so I set that to "FK" in the "profile" shared preferences before opening the editor. Both of these need checking against how the editor decides to show promotions.

Inside the editor I find PromotionsFragment and take its R.id.list, which is an ExpandableListView. I measure and lay it out at 480 by 800 so that child views exist. Position 0 is a header row, so the promotion's group row is position 1. I send a long press there through the list's OnItemLongClickListener and assert that it consumes the press. Then I trigger R.id.menu_item_details on the selection bar with selectionBar and performIdentifierAction. The intent the editor starts is what I feed to DetailsActivity. I first assert that its DETAILS extra is 8, reading it with a default of -1 so a missing extra fails clearly. The checks that follow stay as they are: the tabs read "[Info, Thresholds, Conditions]" and the screen shows "Tea week".

This file's private findFragment only accepts a DetailsActivity, but now I also need to search the editor's fragments. I'm dropping the local copy and relying on a shared helper that takes any activity. Screens now imports FragmentActivity, which probably backs that helper; I should confirm that its signature covers both DetailsActivity and TransactionActivity. The imports for Bundle, Date, ClientRecord, SalesDocument and ScheduleItem become unused and go. ExpandableListView, TransactionActivity and DocumentType come in.

A simpler way would be to keep the Bundle and just assert the key name, but that would still skip the editor's selection and its menu. Going through the real UI is the point, and AgendaTest and DocumentsTest are moving the same way onto the shared helpers. One risk is the position: if the adapter ever drops the header, position 1 would be wrong, so a comment in the test should note that the group row follows the header. Another is that newDocument pauses and stops the clients screen behind the editor, so state from that screen should not leak into this test.

The test should pin down four things. A long press on the promotion row starts a selection. The details action is handled. The editor starts an intent with details type 8. And that intent alone is enough for DetailsActivity to show the promotion's tabs and name. I'll also update the class comment to say that promotions are now opened from the editor's promotions page.